When a string with leading spaces (ASCII or full-width) fits within the requested width, the truncation helper still appends the end marker (such as "...") as if it had been cut. Strings that fit should come back unchanged, with no end marker.

The truncation loop builds `temp` character by character. It skips leading ASCII and full-width spaces without adding them to `temp` or counting their width. Afterwards it decides whether anything was cut by comparing `temp.length()` with `tempstr.length()`. Skipped leading spaces make `temp` shorter even when every character was visited, so a short string like "  ab" fails that check. It then falls through to the cut path and gets `endStr`. Any other processing in the loop body that makes `temp` shorter than the characters consumed probably causes the same misjudgement.

The real question is whether the loop stopped early, not how long `temp` is. So I'll declare the index `i` outside the `for` and test `i >= tempstr.length()`. That is true only when the loop ran to completion, presumably rather than breaking on the width limit. In that case the method returns `tempstr` as is. The HTML-tag trimming after that check still runs only on the cut path.

A test should cover a string with leading spaces that fits the width and expect the original string back without `endStr`. It should also cover an all-space string, and a string that genuinely exceeds the width and still gets truncated with `endStr`.